The launcher settings screen has no entry for the hidden apps or for the stacked apps. A user who wants to see or manage either list has no way in from settings. I want two switches there, one for hidden apps and one for stacked apps. Tapping either should open the matching list. Only the switch whose list was opened most recently should show as on, and both should show off once neither list is active. The state should survive leaving and returning to settings, so the screen always shows which list is current.

The settings activity finds each preference by key in its setup code and attaches a dedicated click listener, as it does for the unread-count switches and the sidebar switch. A separate refresh routine reads the default shared preferences and pushes state back into the widgets. It sets the summaries for the workspace offset and the scale prefs, and it sets the checked state of the missed-call, Gmail and SMS count switches from SettingsPrefs.getCountText. Nothing in this flow reaches the hidden-apps list screen, HideAppsShowActivity, so I need two new switch preferences, keyed "pref_hide_apps" and "pref_stack_apps", wired the same way.

The two switches should not be independent. Only one of them, the last one opened, should show as on. If I relied on each TwoStatePreference persisting its own boolean, both could end up checked and drift from what was actually opened. Instead I store one integer, "pref_apps_list_mode", holding the request code of the list that was opened: 1001 for hidden apps, 1002 for stacked apps, and 0 when neither is on. In the refresh routine, each switch's checked state is derived from that one value, so the two are exclusive by construction. A tap that toggles a switch visually is corrected the next time the refresh runs. Any value other than 1001 or 1002 leaves both off.

I put the opening logic in a static helper beside showUnlockSetup, which follows the same pattern of taking the settings activity as a parameter. It writes the mode and starts HideAppsShowActivity with "extra_request_code" set to the code, so one screen can serve both lists. A second small method writes 0 for the case where the user turns a list off. It does not start the activity, because there is nothing to open. The edit is applied asynchronously, but SharedPreferences updates its in-memory copy at once, so a refresh that follows still reads the new mode.

Other pieces have to come with this. The click listener classes for the two switches probably call the helper with 1001 or 1002, and call the clearing method when unchecking; that needs a look once they are written. The preference XML needs entries with these two keys, or setup will fail on the missing preferences. HideAppsShowActivity has to read the request code. It also gets a back-button listener and a receiver that closes it when the screen turns off. The app chooser gains a request code whose result comes back as a list of component names.

A test should check four things. Opening with 1001 leaves only the hidden-apps switch checked after a refresh, and 1002 leaves only the stacked-apps switch checked. Clearing leaves both unchecked. The started intent targets HideAppsShowActivity and carries the matching "extra_request_code".